The same image bounds check, coordinates at or above zero and below the image's width and height, is written out by hand in several places, including ContourFinder and PerspectiveSampler. The check should be defined once and shared, so that every caller uses identical bounds logic and cannot drift apart.

Right now ContourFinder.matches tests x >= 0, y >= 0, x < image.width and y < image.height inline, then compares getPixel(x, y) with the target value. PerspectiveSampler repeats that four-part test for sourceX and sourceY before it picks either the source pixel or the background. Both copies mean the same thing, but each is its own place where an off-by-one could creep in. I'm moving the test into a static isInside(image, x, y) on a shared ImageOps helper in the imageops package. A method on ByteImage would also work, but a separate helper keeps the imaging class as it is. The helper's body isn't settled yet; I'll make sure it keeps exactly these comparisons.

The short-circuit order has to stay the same. In matches, getPixel must run only after isInside returns true. In the sampler, the ternary already gives that ordering. Other copies of this pattern in the project probably exist and still need a look. A test for isInside should cover -1, 0, width-1, width and the same values on the y axis. Existing contour and sampling tests should give the same results as before.